The settings screen, like several other fragments, still carries redundant casts. There is an explicit cast on the result of findViewById and a cast of the logout lambda to View.OnClickListener. They add noise and lint warnings without doing anything. The code should be cleaned of them, with no change in behaviour.

In SettingsFragment, initViews casts the result of getView().findViewById(R.id.btnExitLogin) to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The click handler is also cast to View.OnClickListener. setOnClickListener accepts only that type, so the lambda already targets it. Both casts are redundant, and the IDE flags them.

I drop the casts and leave everything else as it is. The button is still shown only when MemberHelper.isLogin() is true. Clicking still calls MemberHelper.clear() before showSuccess and popBackStack. Suppressing the warnings instead would keep the clutter, so removing the casts is better. The same cleanup belongs in FansFragment, LoginFragment, IntegralFragment and ShopcartAdapter's holder.getView call. An unused local MemberSignView in IMemberInfoContract.getCount goes too. No behaviour changes, so compiling and a quick check that logout still works are enough.